The collage screen lets a user pick a template and fill it with photos, but the finished collage cannot be kept or passed on. Users should be able to save the collage exactly as it looks on screen as an image file in the app's pictures storage, see a short message telling them whether it worked and where the file went, and then share that image with other apps.

Today CollageLayout is a ViewGroup that lays out ImageView children according to TemplateRegion data and fills them with bitmaps. Nothing turns the composed result into a file. The simplest faithful capture is to draw the whole view into an ARGB_8888 bitmap with draw(new Canvas(...)). That gets margins, scaling and cropping exactly as displayed, without recomposing the child bitmaps myself from the template regions. The size is getWidth() and getHeight(), each clamped to at least 1, so createBitmap does not throw when the layout has not been measured yet.

For storage I write a PNG, since the collage is lossless artwork, into getExternalFilesDir(DIRECTORY_PICTURES). That directory can be null when external storage is unavailable, so I fall back to getFilesDir() and call mkdirs() first. The filename carries the current time so repeated saves don't overwrite each other. On an I/O failure I log it, show a failure toast and return null, so callers can skip sharing. On success I toast the path and return a FileProvider Uri under the "com.mydomain.provider" authority. That Uri is what a share intent needs, and the tests already build Uris with that same authority. The provider's paths configuration probably still needs a look so it covers both the external pictures directory and the internal files directory. The fragment then has to call this method and start the share. A test should open the collage tab, fill a template, save, and check that the Uri resolves to a non-empty PNG and that the toast appeared.